In VersionDialog, addDetailViews names its parameter listDates and stores each entry in a local called date, yet the entries are version detail lines, not dates. The misleading names make the method harder to read. Rename them to say what the data is, with no change in behavior.

Today addDetailViews(List<String> listDates) loops over the list by index. For each entry it inflates view_version_detail with no parent, finds the version_content TextView, copies the entry into a local String date, sets that as the text, and adds the row to mContentView. The javadoc already says the list holds detail lines, one view each, so the names listDates and date disagree with the documentation and with what callers pass. That is the whole problem: the names say the wrong thing.

I'll rename the parameter to details and update the @param tag to match. I'll drop the date temporary and pass details.get(i) straight to setText, since the local adds nothing once its name is gone. Behavior stays the same: rows are added in list order, an empty list adds nothing, a null list still throws NullPointerException at size(), and the parentless inflate still loses the root layout params. Java callers pass the argument by position, so no call sites need to change. A test that checks one row per entry, in order, with matching text would keep passing unchanged.